Many screens call showType on the shared loading view with bare numbers: 1 for a failed request and 3 for an empty result. Nobody reading those calls can tell which state is meant. We want every caller to name the state it shows, so the code reads clearly and is harder to misuse.

MobileUserFragment passes 1 to showType in the request's failure callback, after the toast. It passes 3 at the end of the data-handling path, where it would otherwise hide the loading view. Many sibling screens use the same two literals in Java and Kotlin: VrUserFragment, HousingUserFragment, MicroStationUserFragment, SmsTaskFragment, the related-visit and related-recording activities and others. So the intent lives only in the reader's memory of LoadingView's internals. The fix is to refer to named constants on LoadingView, ERROR and EMPTY_DATA, at every call site.

I keep the showType(int) signature as it is and add no enum. That means no caller or the view itself has to change shape, and the rendering stays the same. The one thing to confirm is that ERROR equals 1 and EMPTY_DATA equals 3. They must also be reachable from both languages, which probably means static or @JvmField constants.

Other showType call sites still need a look so that no bare literal is left behind. A simple check is that the failure path still shows the error layout and an empty result still shows the empty layout.